Our Robolectric tests each keep private copies of the same small helpers: reading the next started activity, reading a TextView's text, typing, clicking and waiting for a toast. The login, shop detail, product detail and home-tap tests all repeat them. The search-result tab tests also repeat the code that opens the results screen and finds a tab's list. The copies drift and make every new test longer. I want these helpers in one shared place that every test can use. Each test should keep its current behaviour, including the home-tap test's habit of running the main looper before it checks which screen opened.

HomeTapsTest has its own private static next(). It idles the main looper and then asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Every tap assertion in the test goes through it: the search bar, the hot word, the banner product, the market tile, the product list row, the service items and the "more" bar. ShopDetailActivityTest and ProductDetailActivityTest each define a plain next() without the idle. LoginActivityTest defines package-visible next, type, text, click and waitForToast, probably so other tests in its package can reuse them. So there are several copies of one-line helpers, and they differ slightly.

I am moving these helpers into AppTestBase as protected statics. That means next, text, type, click and waitForToast, plus a couple of small conveniences for the longer flows. The shared next() keeps the common meaning: it returns the next started activity, or null, and it does not idle. That matches the ShopDetail, ProductDetail and Login versions. I will take their copies out and drop the imports they no longer need, such as shadowOf and TextView where they become unused.

HomeTapsTest needs care. If it keeps a private static next() while AppTestBase declares a protected static next() with the same signature, the subclass method hides the inherited one with weaker access, and Java rejects that. I could drop the idle and call idleMainLooper() before each next() at every call site. That repeats the same pair of lines eight times, and a missed idle would give a flaky null. Instead I am renaming the local helper to opened(). It idles the main looper and then delegates to the inherited next(). Its Javadoc says it returns the next screen started once the main looper has run. Each call site switches from next() to opened(). The file then no longer needs the RuntimeEnvironment import or the shadowOf static import.

The search-result tab tests are a similar case. PurchaserSearchResultStoresFragmentTest holds its own activity, root view and list, plus a routine that opens the results "as the app does". I am pulling that into a shared abstract base. It builds a host activity, calls PurchaserSearchResultActivity.start, takes the started intent and builds the results activity from it. Then it finds the fragment of the given tab class and reads the PullToRefreshRecyclerView tagged "recycler". Subclasses supply ids(), and the base offers waitForIds. The stores test then extends this base. The other tab tests probably need the same switch, and I still need to check them.

There are edge cases. Any test still using LoginActivityTest.next() or its other helpers by qualified name will stop compiling once those copies go. Those callers need to use the inherited versions, so I have to search the project for such uses. Also, the base next() consumes the started-activity queue just as before, so tests that call it twice in a row behave the same. In the home test, the wait on the hot-word click counter still sits after opened(), so its order is unchanged.

The tests pin down the behaviour. The whole suite should compile with no leftover hiding conflicts. The home taps should still assert the same target classes, extras and URLs: "phone case" for the search word, id "6005", the market2 and newArrivals URL endings, and the flushed "newArrivals" mark. If a home assertion starts seeing null, that means opened() is not idling before it reads the next started activity.